In the EAS document list code, local variables have names that say nothing or mislead. The response body is called `v2`. The offset and state LiveData handed to the listing are called `data1` and `data2`. This makes the code hard to read and review, especially where values are passed by position. The variables should be renamed for what they hold, with no change in behavior.

In the repository's count fetch, a successful response body is cast to `ListResponseDto<DocumentSnippetDto>` and stored as `v2`. Its `count` is then logged and assigned. In the listing builder, the two `switchMap` results over `factory.dataSourceLiveData`, one from `offsetLiveData` and one from `stateLiveData`, are called `data1` and `data2`. Both go positionally into `MpListing` next to `data` and `invalidate`. Nothing in these names says which is which, so a swapped argument would be easy to miss. I will rename them `body`, `totalCount` and `networkState`. The value called `totalCount` still comes from `offsetLiveData`, and I am keeping that mapping exactly as it is. I need to check that `MpListing`'s second parameter really expects that stream.

The same cleanup applies in `DocumentSnippetPageKeyedDataSource`. There `types` holds the scope tag, `typesString` holds the joined types, `order` holds the approval status, and `isInEditing`, `isInReceives` and `q` hold `isUnread`, `isPublic` and the keyword. That is worse, because `listDocuments` takes them by position. I will rename each after the query field it comes from and keep the argument order unchanged. I will also fix the cast comment so it names `DocumentApprovalApi`. This is a pure rename, so no new test is needed. Existing tests that check the `listDocuments` argument order and the listing wiring should still pass.